SearchItemFunction does not compile as ordinary Java source. It imports the nested SearchItem class through a `$` name and types its delegate as an unclear `Z3.l_2` with an `i` method. It should use the standard Kotlin function interface so it works with the other mappers being converted alongside it.

Right now SearchItemFunction is a java.util.function.Function. It holds a `kind` int and a delegate typed `Z3.l_2`. Its `apply` calls `delegate.i(obj)` and casts the result to `TrueCallUtil$SearchItem`. It takes the same path whether `kind` is positive or not. Both the `$` import and `Z3.l_2` keep this from resolving as normal source. The mappers it wraps, like SearchItemMapper, are moving to `Function1` with `invoke`. If I leave this type alone, the constructor no longer accepts them.

So I change the delegate field and constructor parameter to `kotlin.jvm.functions.Function1`. I call `invoke` instead of `i`, and I import the nested class as `TrueCallUtil.SearchItem`. I keep the two identical branches on `kind` and the casts as they are, so behaviour does not shift. Callers that build SearchItemFunction probably need a look to confirm they pass Function1 instances. A test should check that `apply` returns the delegate's SearchItem unchanged for both positive and non-positive `kind`.